The SDK management screen's binding registers its five setting bars and switches under raw integer resource ids. Any change to the resource table shifts those numbers, so views would silently bind wrong. It should refer to the views by their named ids instead.

The static block of SdkManageBinding fills viewIdMap with five hard-coded integers, 2131231442 and the like, mapped to slots 1 through 5, which feed the setting bars and switches passed to AbstractSdkManageBinding. Those literals only match as long as the generated resource ids stay exactly where they are. Adding or removing any id elsewhere can renumber them. Then mapBindings would put the wrong view, or nothing, into a slot, and probably fail later with a cast error or null. The fix is to reference R.id.settingBarFive, settingBarSwitchThree, settingBarFour, settingBarSwitchOne and settingBarSwitchTwo, which needs an import of the app's R class.

The slot numbers must stay exactly as they are. Only the key changes, so each name has to match the view the old integer pointed to and the order the superclass expects. The same literal-to-R cleanup applies across the other binding classes and the login toasts, so I'm doing them together. A test should inflate the layout and check that each of the five fields holds the expected view id.